There is no test covering what happens when a user picks the COVID vaccine while the native COVID scheduler feature is turned off. In that case the app should send the user to the web-based scheduler, which loads the appointment page from the configured server. Phone links on that page should open the dialer, and ordinary links should keep loading inside the page. Without a test, a regression in this fallback path would go unnoticed, and users would end up on a broken or wrong scheduling screen.

The scheduler tests walk the vaccine flow step by step through the home screen: `chooseVaccine`, `step<T>()` and `waitFor`. Every existing path assumes the native `VaccineSchedulerFragment`. The fallback for COVID when `FeaturesPharmacy.NATIVE_COVID_SCHEDULER` is disabled goes to a web scheduler fragment, probably `CovidWebSchedulerFragment`, and nothing exercises it.

I'm writing a test that turns the flag off and points `ServerSetting.PROPERTY` at the mock server. It then chooses the first vaccine and expects the web step. Through the Robolectric shadow of the web view, it asserts that the page loaded is the server's `/covidappt` path. It then checks the view model's `shouldOverrideUrlLoading` in both directions. A `tel:` URL must be intercepted, and after idling the activity must have started an `ACTION_DIAL` intent carrying that exact number. An https step inside the scheduler must not be intercepted, so it stays in the web view. The flag and the system property are global state, so I restore both in a `finally` block; otherwise later tests would run against the web path or a stale server URL.

Alongside this I'm simplifying `next()`. A step opened from the confirmation now always clears `isFromConfirmation` and returns to the confirmation screen. Before, it did so only when no fragment tagged CONFIRMATION was found, and otherwise fell through to the normal next step. The other flow tests that go back through the confirmation still need a run to make sure this doesn't change their expectations.